The generated binding for the bottom tab layout types its `trimArea` field, its constructor parameters and its lookup as the video editor's `TrimAreaView`. That ties this binding, and everything that inflates the bottom tab, to the editor's trim screen class. I want the binding to compile and bind without knowing that class, while still exposing the trim area and failing the same way when it is missing.

Today `BottomTabBinding` imports `com.lanrovo.videoeditor.ui.screen.single.TrimAreaView` and uses it in four places: the public `trimArea` field, both constructors, and the `ViewBindings.findChildViewById` call in the bind path. That last call looks up `R.id.trimArea` and breaks out to `missingId` when it returns null. Only the declared type ties the binding to the editor class. Nothing in this file calls anything trim-specific on the view. So I am widening the type to plain `View` and dropping the import. The id, the null check and the `missingId` handling stay exactly as they are. `findChildViewById` is generic, so it returns `View` with no cast.

The other path would be to keep the editor type and carry the dependency along, which defeats the point. A cast at the lookup would hide a layout mismatch and could throw at bind time. The real risk is callers. Any code that reads `binding.trimArea` and uses methods specific to `TrimAreaView` now fails to compile, so I need to find those uses and either cast them where the view really is that class or move that logic elsewhere. The layout XML probably still declares the custom view, which is fine with a wider type. A test should inflate the bottom tab, bind it, and assert that `trimArea` is non-null. It should also check that a layout lacking `R.id.trimArea` still fails through the missing-id path.